Several variable and parameter names in the job-detail screen and related code are misleading. For example, the callback parameter in JobDetailActivity is called callBackResultArrayList, yet it holds a single detail string. These names should describe what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In JobDetailActivity, both the EthioJobs and EthioCom detail fetches pass an ActionCallback whose onJobCompleteCallback parameter is named callBackResultArrayList. The body immediately casts it to String, strips "&nbsp;" and stores it on selectedJobListModel with setJobContent. So the name wrongly suggests a list, probably copied from a listing callback. I will rename it to callBackResult in both places and leave the cast and the processing alone.

The other renames follow the same idea. The location parser in EthioJobs keeps category-era names such as jobsBy1Table, even though it reads jobsby2. The StringBuilder is called mys. The adapter's intersection loop uses l1, o2 and jlm. All of these are local, so nothing outside them is affected, although an anonymous-class parameter name cannot clash with the interface. No test should change its result. The thing to confirm is that the build still compiles and that the detail content renders exactly as it did before.